The editor test suite does not cover two user-facing flows. First, when another app shares a picture to the editor (a send intent carrying an image stream), that picture should open as the working image. Second, choosing Save from the editor menu should open the share screen, where Save writes the current picture to a file and Share hands that file to other apps. Neither flow is checked today, so a regression in either would go unnoticed. I want tests that pin both behaviours down end to end.

The test class already drives the editor through Robolectric. It has an `editor` activity, a `picture`, and helpers such as `idle()` and `click`. The open-and-reset test shows how to feed a picture through a content URI: it compresses a bitmap to PNG and registers an input stream supplier on the shadow content resolver under a media store URI. Nothing covers a picture arriving from outside through `ACTION_SEND`, and nothing follows the save menu item into the share screen. The production code for both probably already exists, since `ShareActivity` and `BitmapHolder` are referenced and no other file changes. What is missing is coverage.

The send test needs the same PNG-serving setup as the open test, so I am pulling it into a small static `serve(Activity, Bitmap)` helper that returns the URI. The open test then calls it with `editor`. One ordering problem matters here. The shared picture has to be served before `MainActivity` is created, but the content resolver comes from an activity. So I build the controller with a send intent of type `image/png`, serve the bitmap through `controller.get()`, and only then put `EXTRA_STREAM` on that same intent before calling `setup()`. That relies on the controller handing this same intent instance to the activity when it is created. That is probably how Robolectric behaves, but it is worth confirming if the test misbehaves.

For the send assertion I compare `MainActivity.toolsView.getBitmap()` with the shared bitmap using `sameAs`. I use a distinct size, 30 by 20, and a distinct colour so a leftover default image cannot pass by accident. I call `idle()` after setup in case loading is posted to the main looper.

The save flow has more steps. I click the `action_save` menu item through the shadow activity, then idle. The next started activity must target `ShareActivity`. `BitmapHolder.bitmap` must be the very same `picture` instance, so I use `assertSame` and not an equality check. That confirms the editor passes its bitmap by reference rather than re-encoding it.

I then build `ShareActivity` from that exact intent and click its save button. The saved file's location is easiest to recover from the application's broadcast intents: the last one should carry the file URI, probably a media scanner notification. I decode that path with `BitmapFactory` and require it to match `picture`. Clicking share should start a chooser whose `EXTRA_INTENT` is an `ACTION_SEND` carrying an `EXTRA_STREAM` file URI. Decoding that file must also give back the picture. Taking the last broadcast, not the first, keeps the test robust if setup sends other broadcasts. Decoding the files, instead of only checking that the URIs exist, proves the pixels actually survive the round trip.

The edge cases this leaves open are a send intent without a stream, and PNG compression that loses data. With ARGB_8888 and solid opaque colours, PNG should round-trip exactly, so `sameAs` is a fair comparison. The imports needed are `BitmapFactory`, `BitmapHolder` and `ShareActivity`. `assertSame` and `assertTrue` are probably already imported statically, which I still need to check.